When a snow block is broken, its heat does not follow it into the snowballs it drops, so the chain the thermal system promises (block, to dropped items, to a block crafted back from them) is broken at its first step. Crafting four snowballs into a snow block already averages their heat, but players only ever get snowballs by breaking snow. Breaking a snow block should drop snowballs that carry the block's heat, and crafting four of them back should give a snow block with that same heat. The test for issue 10.2 should exercise this real path.

Today the crafting half works: the existing test in EcologyHooksTest builds four snowballs by hand, stamps each with a heat through FrozenThermalItems.setSpecific, puts them in a CraftingMenu grid, and checks that the result is a snow block whose heat is the average, -15500. What it never checks is where those snowballs come from. The snow block probably drops through the ordinary loot-table path in BlockBehaviour.getDrops, which knows nothing about heat, so the snowballs a player actually holds likely carry no heat at all. The crafting average would then be taken over nothing.

I want to attach heat at the point the drops are produced, not in a block-break event or a per-block override. A ModifyReturnValue on BlockBehaviour.getDrops sees the block state, the loot parameters and the finished list, which is all FrozenThermalItems.decorate needs to stamp heat on the stacks. Because the hook sits on the shared base method, it runs for every block, so decorate must return the list unchanged for any block that is not frozen water. That covers stone, dirt and the rest without any cost beyond the check. Blocks that override getDrops themselves might skip this path, and that still needs a look, but the snow block, as a plain block, goes through it.

The test has to drive the real break, not call the hook directly. I place a snow block two blocks out and one up from the platform, give the player a diamond shovel, break it through the console, and tick twice so the item entity exists. A shovel matters because a snow block broken by hand may drop nothing. I then expect exactly one ItemEntity within a small box around the spot, holding four snowballs with some heat, and I discard it so it does not linger. I read the heat with FrozenThermalItems.specific and fail if it is missing.

Last, I copy that stack one at a time into slots 1, 2, 4 and 5 of the grid and check that slot 0 is a snow block whose heat matches the snowballs' heat within 1e-6. Since all four balls share the same heat, the average is that value, so the test shows the heat survives the whole round trip rather than restating the averaging rule. The class comment should say that issue 10.2 now covers heat kept from a broken snow block through crafting.